The follow-up screen starts the follow-mode and follow-type pickers with bare request codes (100 and 101), and the result handler checks those same literals again. A comment is the only thing keeping the two places in agreement, so anyone who edits one number can silently break a picker: the chosen value never reaches the screen. The request codes should have a single named definition, so launching a picker and handling its result cannot drift apart.

Today the click handler for ll_follow_mode calls startActivityForResult with ThreadFollowModeActivity and code 100, and ll_thread_follow_type launches ThreadFollowTypeActivity with 101. In onActivityResult, after the undetermined-reason branch, 100 fills followModeBean and tv_follow_mode, and 101 fills followTypeBean and tv_thread_follow_type. A comment above the first call warns that these must match. That warning shows the real problem: the pairing is informal. A typo or a renumbering on one side makes the result fall through every branch, and the picked value is silently dropped.

I'll use the named request codes FOLLOW_MODE and FOLLOW_TYPE at both call sites and in both comparisons, then delete the comment, since the names now carry its meaning. I'll keep the numeric meaning the same instead of reshaping the branches into a switch, because the change is about intent, not control flow. This file needs no other edits, but I still need to confirm where FOLLOW_MODE and FOLLOW_TYPE resolve. They must be visible here, probably already declared in this class or inherited from BaseActivity. I also need to check that their values don't collide with the request code used for the undetermined-reason picker or any other code this activity handles. A test should choose each picker and check that the matching TextView shows the returned item's codeCnDesc and the other one stays unchanged.